Screens built on the shared base activity send no "stay screen" analytics event when the user leaves them. We have no record of which content a user looked at, or of what type it was. Each screen should be able to give a title and a content type, and an event carrying them should go out when the screen is paused. Screens that give no title should send nothing.

Right now onPause in AppCompactBaseActivity only calls super.onPause() and delegate.removeFinishedRxTask(). No analytics fire there, so a screen that shows content, such as a talk article, can't report what was being viewed. The title and type are only known once the screen has loaded its data, probably after a network call. So the base activity needs to hold them as fields and expose setters that subclasses call when the data arrives. Then onPause can send AnalyticsManager.trackStayScrreen with the class's simple name, the title and the content type. I keep the odd existing spelling, because that is the name the analytics class exposes.

The guard I want is on the title alone. If no title is set, no event goes out, so every other screen stays silent. The content type may be null, so whatever trackStayScrreen does with a null type still needs a look. Subclasses such as the talk detail screen need to call the setters. A test should open such a screen, load its detail, pause it, and check that exactly one event carries the title. It should also check that a screen that never sets a title sends nothing.